When two medicines are due at the same time, the app keeps only one reminder. The second one set replaces the first, and deleting one medicine also cancels the other's reminder. Editing a medicine has a similar flaw: the reminder that is already scheduled can keep its old name and dose, and this can carry over when the user snoozes it. Each medicine should ring on its own with its current name and dose, including after a snooze, and the dose should be logged at the time the reminder was due.

In Alarm, setAlarm builds a plain Intent to NotificationReceiver and adds the medicine's name, id, dose, time and cas id as extras. The request code depends only on timeToLog, plus 1 when needOpen is set, and the flags are 0. The cancel path builds the same bare Intent with the same request code. PendingIntent matching ignores extras, so two medicines due at the same time get the same PendingIntent. Setting the second one replaces the first in AlarmManager, and cancelling either one removes the one scheduled alarm.

The flags cause a second problem. With flags 0, asking again for an existing PendingIntent returns the old one with its old extras. After the user edits a medicine's name or amounts and it is rescheduled, the alarm can still carry the stale name and dose. A snooze builds on that intent, so it repeats the stale values.

My fix is to put the medicine's id into the intent data as a "liek:" URI. Data takes part in intent matching, so each medicine gets its own PendingIntent, while the time-based request codes and the needOpen offset stay as they are. I also pass FLAG_UPDATE_CURRENT so that re-setting an alarm refreshes its extras. The code suggests another option: mix the medicine id into the request code. But getHandlerByTime already packs time into that integer, and mixing in the id risks collisions and makes cancelling harder to reason about. The data URI leaves the request-code logic alone. The cancel path in Alarm must build its intent with the same data, or it will no longer match and nothing will be cancelled.

Editing a medicine also inserts fresh time rows when the medicine is updated in LiekDataSource. The loop collects the new row ids into the string but never stores them on the CasPodania objects, so the liek in memory keeps ids of rows that may already be deleted. The alarm's casId then points at a missing row, which probably affects what gets logged when the dose is confirmed. I set each time's id to the id of its new row.

In the test helper, ring should pass the receiver a copy of the intent, as the phone does. Otherwise, if the receiver changes the intent, those changes leak back into the saved PendingIntent's intent and could hide a bug.

The delete test should give the second medicine two times, probably the same hours as Paralen, and schedule it, so two alarms exist. After deleting Paralen, exactly one alarm must remain, and its name extra must be the other medicine's. The edit test should also change the amounts in MnozstvoActivity and then ring the first alarm. The notification must show the new name and the new dose text. After "neskor" and ringing the snooze, the dose must still be the same. After OK, the logged history time must match the alarm's trigger time to the minute. A separate test in AlarmTest should ring two medicines due at one time and check that each shows its own dose, and that both follow-up needOpen alarms survive.